The machine readings screen builds its list with misleading local names. Each per-reading entry is called `addButton` even though it opens an existing reading. The "New" button is called `addIcon`, and the "Back" button is called `addBtn`. Anyone reading the screen has to trace each handler to learn what a button does. The database call also carries a redundant cast to `List<MachineHours>`. Please tidy this up so each variable name says what the control is, and drop the needless cast. The screen's behaviour, labels and layout must stay exactly as they are.

Right now the screen queries today's `MachineHours` rows ordered by `assetNo`. It casts the result of `selectList(qb, MachineHours.class)` to `List<MachineHours>`, and on `WrappedException` it shows a dialog and falls back to an empty list. For each reading it builds a `b.a.f.g` with the text from `assetNo` and the rounded end value. It attaches a click handler and a status, and adds the control to `listContainerPanel`. After the loop it adds a "New" button that opens `NewReadingScreen` and a footer "Back" button. Three of these controls share near-identical "add" names, and none of those names matches its role. The one called `addButton` in particular is a reading entry, not an add action.

I'll rename the per-reading control to `readingButton`, `addIcon` to `newButton`, and `addBtn` to `backButton`. That ties each name to the visible label or the data the control stands for. I'm leaving the unclear widget types and method names such as `x8`, `r8`, `U5`, `v6`, `e7` and `w6` alone. Wrapping or renaming them would touch shared code well beyond this screen. For the cast, the `MachineHours.class` argument suggests `selectList` is generic in its element type, which would make the cast redundant. I should confirm that signature before relying on it, because if it returns a raw list, removing the cast would break compilation.

All of these are locals, so no other file should need edits. I do need to catch every use of each renamed variable. For example, the reading button is used again after the status block, and the new and back buttons each appear where they are created and where they are added to a panel. A missed use would simply fail to compile. There is no behavioural change to test. The build compiling, plus a quick check that the list, "New" and "Back" still appear in the same places, should be enough.